Tapping a link with a non-web scheme in the in-app browser crashes the page when no installed app can open that scheme, for example a market:// link on a device without a store. Such links should simply do nothing, and the page should stay usable.

When the URL has a non-web scheme, CustomWebViewClient decides it is external. It builds an ACTION_VIEW intent from the URL, calls activity.startActivity, and returns true so the WebView does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the activity down. I could check resolveActivity first. But that runs into package-visibility rules on newer Android and still leaves a race. Catching ActivityNotFoundException around the call is simpler and covers exactly this failure.

I'll still return true in the catch path. Returning false would make the WebView try to load an unloadable scheme and show an error page. I'll update the comment to say the link is ignored. The existing StartActivityTest covers mailto. I'll extend it: with shadowOf(app).checkActivities(true), a market:// URL that no app handles should return true without throwing.